The service that keeps the connection alive listens for a set of custom actions: pay success, refresh enable, doctor calls waiting, cancel, finish, call stop, and app pause. It registers these receivers with no restriction on who may send them, so any other app installed on the device could fire those actions and drive our call and payment state. The chat screen and the inquiry fragment have the same pattern. These receivers should accept only broadcasts from our own app, on every Android version we support. Unregistration and the existing behaviour for our own broadcasts must stay the same.

In its setup, the service builds eight receivers, each with its own IntentFilter of app-specific action strings such as "SCAN_PAY_SUCCESS_MSG_ACTION", "CALL_STOP_MSG_ACTION" and "APPLICATION.COME.TO.PAUSE". It registers each one with the plain two-argument registerReceiver. That form registers an exported receiver, so the only thing that decides delivery is a match on the action. Nothing ties the sender to our package. The same plain registration appears in the inquiry fragment's initData through its parent activity, and in the chat activity's resume path.

The fix has to differ by platform level. From API 33 (TIRAMISU) the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. Below that the flag does not exist. The usual substitute is the four-argument overload with a broadcastPermission string, so only senders that hold that permission are delivered. I'll build the permission name from the package name plus ".permission.INTERNAL_BROADCAST". I don't want that branch repeated at every call site, so I'll put one static helper on the application class, registerAppReceiver(Context, BroadcastReceiver, IntentFilter). The service, the fragment (passing parent) and the chat activity will all call it. The helper takes a Context rather than using the application context. That way each receiver stays registered on the same component that later unregisters it, and the existing unregisterReceiver calls keep pairing up.

The code already imports LocalBroadcastManager, which suggests another route. It would mean rewriting every sender and every unregister call, and that class is deprecated. Some of these actions may also be sent from places that assume a global broadcast. Restricting at registration touches only the receiving side and keeps our own senders as they are, as long as they can pass the new checks.

That leads to the edge cases. On pre-33 devices the permission must be declared in the manifest, probably with signature protection, and the app must also request it in uses-permission. If it doesn't, our own sendBroadcast calls will be dropped and calls and payments will silently stop updating. I still need to check the manifest and add both entries. I also need to find where each action is sent. If any of them comes from outside our package, for example a payment SDK callback, restricting it would break that flow. That needs a look before I convert "SCAN_PAY_SUCCESS_MSG_ACTION" in particular. Other registerReceiver call sites beyond these three are worth a search too, so the rule stays consistent.

A test should cover both platform branches. On an API 33+ emulator and on an older one, a broadcast sent from inside the app for each action should still reach its receiver. The same action sent from a separate test app should not be delivered. I'd also check that the service's teardown and the fragment's and activity's unregister calls still run without an IllegalArgumentException, which confirms registration still happens on the same Context.